NtBackupCleaner does not compile. It refers to the system-state "not available" exception as SystemStateExpt$SystemStateNotAvailable, in its import, its two constructors' throws clauses and its throw statements. That exception is a nested class of SystemStateExpt, so this name does not resolve in Java source. The class must build cleanly and still fail construction with the same exception when ntBackup is unavailable.

Both NtBackupCleaner constructors call isNtBackupAvailable and throw when it returns false. The two-argument form stores path and maxAge before that check, and the no-argument form leaves them unset. The behaviour is fine. The problem is the name: SystemStateExpt$SystemStateNotAvailable is the class's binary name. In source, javac treats it as a top-level class literally named with a dollar sign, and no such class exists. The real type is SystemStateNotAvailable nested in SystemStateExpt. My fix is to import SystemStateExpt and write SystemStateExpt.SystemStateNotAvailable everywhere. I could import the nested class directly and use the short name, but the qualified form matches how the codebase already writes SQLServerExpt.SQLServerNotInstalled. It also keeps the owning class visible at each use.

The same broken name appears across the task classes, RunBackupSet, SystemStateBackupSource and SystemStateBackupTask2, so those throws clauses need the same treatment. Several of them drop the bad import without adding one for SystemStateExpt. I still need to check that they can resolve it, either through an existing import or by sharing its package. RunBackupSet still imports MSExMessageExpt$ExchangeNotInstalled and MSExMessageExpt$UnableToLoadLibrary, which probably have the same problem and need a look. The check that matters is a clean compile. After that, a test should confirm that constructing NtBackupCleaner where ntBackup is unavailable throws SystemStateExpt.SystemStateNotAvailable from both constructors.